Several classes pass bare integers where the meaning is a named state. Examples are the MessageDialog kind (1, 2) and the CVF validation result type (2). These magic numbers make the code hard to read and easy to get wrong. Each call site should show what it means.

In this class, the validation in the database-creation path checks result.getType() == 2 before calling createNewDb(). The SQLException handler opens new MessageDialog(1, ...) for the connection failure. Neither number tells a reader which state it is. The same pattern repeats across NewConnection, MainFrame, Schema and EditConnections. There, 1 means an error dialog and 2 an information dialog, and CVFResult types 2 and 1 mean okay and error.

I'll use named constants on the owning classes rather than local constants or an enum. An enum would force changing the MessageDialog and CVFResult signatures and every caller. Named int constants keep the values identical, so behaviour can't shift. I need to be sure CVFResult.TYPE_OKAY is 2 and MessageDialog.ERROR_MESSAGE is 1, or this quietly changes behaviour. A test could assert those constant values and that a valid form still reaches createNewDb().